The experiments repository still uses the old experiment models: it imports ExperimentBucket from the legacy com.zaltedor data package and the old response type. It should use the shared core experiments bucket model and the new experiment response model, matching the updated repository interface and campaign API.

Today ExperimentRepositoryImpl implements ExperimentRepository. Its fetchExperiments joins the campaign ids with commas into one string, calls fetchAbExperiments on the campaign API, and returns Resource2<ExperimentResponse>. It imports ExperimentBucket from com.zaltedor.data.experiment.model. The ExperimentRepository interface and CampaignApi now declare GaldeRixExperimentResponse, and the interface takes ExperimentBucket from com.zalvara.kmm.core.experiments.data.repository.model. So the old signature no longer overrides the interface and won't compile.

The fix is to swap the two imports and change the return type of fetchExperiments to the new response type. The joining logic and the call into the API stay as they are. I can't keep a typealias or an adapter for the old names, because the interface and the banner and coupon callers are all moving to the new types together. Any bucket-mapping code probably only needs the import change, but I still need to check that the fields on the new response type match what the mapping reads. A test should confirm that the ids go in as "a,b" and that a Success from the API comes back unchanged.